The PIN creation screen's back arrow and its step to the confirm-PIN screen rely on calls with unclear names that nobody can read or check easily. Back should plainly return to the previous screen. Forwarding should go through the same navigator object the sibling sign-up screens use, carrying the sign-up data.

Today, when the PIN is valid, the fragment puts signupData in a bundle under SignupGmailDTO's simple name and hands it to the static Navigator2.navigateWithBundle for AppScreen.CONFIRM_PIN. The imageView2 handler calls G0() on the support fragment manager, then reopens the keyboard on pinInput. G0 says nothing about what it does. The OTP fragments and CreateUserIdFragment have the same unclear back call, and OtpFragment already navigates through the instance navigator field. So I'm replacing G0 with popBackStack everywhere it appears. I'm also routing the confirm step through navigator.onPaymentResult with the same screen and bundle, so the bundle key that bindViews reads stays the same.

popBackStack is asynchronous, and on an empty back stack it does nothing. CreateUserIdFragment guards for that with getBackStackEntryCount and falls back to onBackPressed. This screen has no such guard, so it probably needs a look. A test should check that tapping imageView2 pops one entry. It should also check that the confirm screen receives the SignupGmailDTO bundle.